The test helper that logs a test account in returns once the login callback fires and the login service reports the account. The app's user is only set after the login is saved in the background, so later tests can still see no user. Logging in should wait for that save.

Right now the login helper in MallTestServices calls login.login on a screen and waits until the callback has flipped done[0], login.isLogin() is true and getLoginId() matches. That says the login service knows the account. It does not say the app's user service (SYSUserManagerImp, as I'll note in a comment) has its user yet. That user is set when the login's save ends, and the save probably runs as an AsyncTask. So a test that reads points or user info straight after logging in can race that save.

I don't want to poll some field inside the user manager. Instead I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await until its count reaches zero. The executor is serial, so my task runs only after the save queued before it. This holds only if the save really goes through SERIAL_EXECUTOR and is queued before my task, so that still needs a look. The start command's own log-in already waits until the app has saved the login. A test should check that right after logging in, the user service reports the account, for example its points.